When saving or sharing a forecast image from the text prediction screen, the output stream is never closed, so the JPEG may be incomplete when the share chooser reads it. A failure is also shown with a success-styled toast. The image should be complete before sharing, and failures should look like errors.

Right now the image-saving code compresses the bitmap into `os` at quality 100, then calls `Objects.requireNonNull(os)` and discards the result. The stream is never closed or flushed. The comment there promises the file already holds the image when the chooser gets its URI, but with an open stream that isn't guaranteed. In the catch block, the not-saved message uses `Toasty.success`, so a failure shows up styled as a success.

I'll chain `.close()` onto the existing `requireNonNull` call, before the `tipoDownloadImage == 2` share branch. That keeps the null check and ensures the bytes are written before the intent goes out. If close throws, the existing catch reports it. I'm not reworking it into try-with-resources, because I want to keep the edit minimal and the same as in the sibling fragments. I'm switching the catch to `Toasty.error`. TiempoLocalFragment and TiempoFullFragment get the identical fix. A test should check that the shared file is a complete, decodable JPEG, and that a null stream produces the error toast.